The boys' names screen has clutter that makes it harder to read and maintain. In several places it builds a list adapter and immediately throws it away, it calls `toString()` on values that are already strings, and the dialog shown when leaving the screen is named as if it were a rating prompt. It actually asks the user to confirm exit. Please tidy this up without changing what the user sees. Filtering by letter, live search, opening a name's detail and the back-key dialog should all behave exactly as they do now. The method names should also say what the code really does.

Every place that refreshes the names list does the same two things. It assigns `name`, either from `getAllBoyNames()`, from `LoadSpecificwords(...)` in the alphabet click handler, or by letting `onTextChanged` refill it before `afterTextChanged` runs. Before calling `setAdapter(new CustomAdapter())` it also constructs `new ArrayAdapter<String>(getApplicationContext(), R.layout.empty, name)`, but the result is never stored or used. The comments already say `CustomAdapter` reads the `name` field directly. That makes these `ArrayAdapter` constructions dead code. They allocate an object and suggest to a reader that `R.layout.empty` matters for rendering, when it does not. I am deleting those three statements outright rather than wiring the `ArrayAdapter` in, because the custom row layout is what the list is meant to show.

The same goes for the redundant conversions. `Names_MyApp_Activity.alphabets[position]` is lowercased through an extra `toString()`. The `nm[0]` and `nm[1]` parts from `split("  ")` go through `toString()` before the apostrophe-to-`~` replacement. `getResources().getString(R.string.app_name)` is followed by `.toString()` split across two lines. All of these are already `String`, so dropping the calls changes nothing at runtime. The lowercasing and the `~` replacement themselves stay, and so does the split, which still assumes each entry has a meaning part after the double space.

The back-key branch clears the search box and then calls `showRateDialog()`. The comment on that method says it asks the user to confirm leaving the screen, so the name is misleading. I am renaming it to `showExitDialog()` and updating the call in the key handler. Because it is public, any caller outside this class would need updating too, so I still need to search the project for other references before settling it. The dialog's title string still begins with "Rate", and that wording needs a separate look.

Nothing here should change behaviour, so a test should pin the existing flows. The full list loads on entry. Tapping a letter shows only names matching that letter. Typing in the search field narrows the list. Tapping a row opens the detail screen with the name and meaning passed through. Pressing back shows the confirmation dialog and returns true.